The block code decides how tiles react to attack fields by comparing the field's type against bare integers: 1, 2, 3, 4, 5 and 6. It also creates fire and thunder fields by passing 1 and 3. Nobody reading these checks can tell that water freezes on ice or that a door opens on an unlock field without tracing the numbers back to where fields are created, and a typo would go unnoticed. I want these interactions to name the element they mean. Every block's behaviour in play must stay exactly as it is.

The block class reacts to attack fields in several places. When mycnt is at or below zero, water turns to ice on type 2 and ice turns back to water on type 1. A steal block starts its large magic circle on type 3, wood is destroyed on type 1, and a machine block fires its switch interrupt on type 3. Fire blocks vanish on type 2, with no mycnt check. Moving water stops on type 6 and vanishing stone clears on type 4. Locked doors open on type 5 when the door's level, attribute - ATRI_DOOR1 + 1, is at most af.dmg. The class also creates fields itself: machine and steal blocks spawn a type 3 field at certain mycnt values, and the flag == 1 branch spawns a type 1 field. Each of these numbers means an element, but nothing in the code says which.

The cause is plain: AttackField's type is an untyped int, and each caller hard-codes the values it cares about. The character and shot classes do the same with 8 for flare, 9 for body contact and 1/2 for the fire/ice damage rule. The number-to-element mapping lives only in people's heads and in scattered comments.

I am naming the types as static constants on AttackField itself: TYPE_FIRE, TYPE_ICE, TYPE_THUNDER, TYPE_EXPLODE, TYPE_UNLOCK, TYPE_STOP, plus TYPE_FLARE and TYPE_BODY_ATTACK for the other callers. The code suggests other routes. I could define local aliases in Block, but each class would then carry its own copy of the mapping, which could drift. I could switch to an enum, but field types travel as plain ints: Tama passes tp.attribute straight into appear(), and the shot parameter tables probably store these numbers as data. An enum would force conversions at those boundaries and risk changing how stored attributes are read. Int constants keep every value and comparison identical while giving them names. The same approach fits the Effect types and MyObj2 object types being named elsewhere.

The main edge case is that each constant must hold exactly the value it replaces: fire 1, ice 2, thunder 3, explode 4, unlock 5, stop 6. Tama's attribute goes into appear() unchanged, so any mismatch would silently reroute shots to the wrong element. I must also keep each block's surrounding condition unchanged, including the mycnt guards, the attribute == ATRI_STONE test and the door-level comparison against af.dmg. Only the literal changes. The arguments that follow the type in the appear() calls are sizes, damages and ids, not types, so they stay as they are.

Beyond Block, the other users of field types need the same treatment: Tama's flare, explode and fire checks, its damage rule where fire against ice does full damage and everything else is halved, and MyChara's body-attack field. It still needs a look for any remaining bare type literals in the enemy or field code, so that no caller is left on raw numbers.

Since the goal is no change in behaviour, a test should check the interactions directly. An ice field should freeze water and put out fire. A fire field should melt ice, burn wood and spawn from the flag-1 branch. A thunder field should start a steal block's circle and a machine's switch. An explode field should clear vanishing stone, and a stop field should halt moving water. An unlock field should open a door only when its dmg reaches the door's level. A check that each constant equals its old number would catch any transposition.